TopScoreValue has two problems. Its field-name annotation comes from an import (`d5.b_2`) that is unclear and does not map to Gson's serialized names. Its parcel reader also reaches for `MatchPlayer.CREATOR`, which breaks once MatchPlayer stops declaring its own creator. The class should compile, parse JSON keys such as "player", and survive a parcel round trip with or without a player.

Right now the constructor arguments are read in the same order as writeToParcel. A zero flag gives null. Otherwise the value is read, and the player is built through `MatchPlayer.CREATOR.createFromParcel`. If MatchPlayer moves to `@Parcelize`, its generated creator is probably not visible to Kotlin source, so that call will not resolve. I'll use kotlinx.parcelize's `parcelableCreator<MatchPlayer>()` for it. The alternative is to keep a handwritten companion CREATOR in MatchPlayer, but that defeats the point of generating it. `Team.CREATOR` stays, since Team probably still declares one; that needs a check. The flag-then-value order must not shift. I should also confirm that the write side of the player still matches what the generated creator reads.

For the annotation, I'll alias Gson's `SerializedName` as `b_2`. That leaves every `@b_2("player")` usage as it is, and the same swap applies across the sibling pojos. A test should round-trip TopScoreValue through a Parcel with the player null and non-null, alongside the team, int and float fields. It should also check that Gson fills `player` from the "player" key.